When the waypoint photo screen is destroyed while the camera is open, for example because the system reclaims memory or the phone is rotated, the photo taken does not reach the waypoint after returning. The photo just taken should still appear and be kept with the waypoint.

The screen already saves mExtras under "EXTRAS" in onSaveInstanceState and restores it in onCreate, so a photo that was already chosen survives recreation. mNewPhotoPath, the file the camera is told to write into, is not saved. When the activity is recreated before the camera result arrives, that field is empty. The result handler then probably has no path to scan or show, and the new photo is lost. The fix is to put mNewPhotoPath into the same state bundle next to EXTRAS and read it back in the same savedInstanceState branch. Rebuilding the path from the result intent is not an option, because the camera result might not carry it. The value can be null if no photo was started, and putString and getString handle null without trouble.

The time screen has a similar gap with strTime, and it is fixed by reading "TIME" back from the saved bundle in its savedInstanceState branch. For this screen, a test should take a photo and save the state. It should then rebuild the activity from that state, deliver the camera result to the new instance, and check that the picture replaces the placeholder.